The item-list editor screen has fallen behind the rest of the GUI. The other screens and widgets, such as the entry list, the key-binding screen and the per-row dropdown, now share one component vocabulary for actions, drawing, key and mouse input, saving settings, opening overlays, scaling and the header colour. This screen still uses the old names and types. It no longer fits the shared base classes, and row selections from the dropdowns never reach it. It should work again as before: add, remove, rename and reorder entries, scroll the list, and save changes.

Right now ItemListEditScreen is written against the old API. Its confirm control is a ConfirmButton and its rows are KeyEntry objects. It overrides actionPerformed(int, Widget), drawScreen, keyTyped and mouseClicked. It saves through client.save(), opens the rename dialog with client.display.open, prefixes the header with client.title, scales the scissor box with client.display.getScale(), and reads scrollBar.getScrollRatio(). The neighbouring screens have already moved over. EntryListScreen and KeyBindScreen use onAction(int, GuiComponent), drawSelf, ListButton, saveSettings and showOverlay. They scale through renderer.getScaleFactor() and take the header prefix from highlightColor. This screen is the odd one out.

The real breakage is in how events arrive. DropdownWidget now extends ListEntry, and when an option box is hit it calls getParent().onAction(getSelectedIndex(), this). A screen that only defines actionPerformed with a Widget parameter never gets that call. So choosing remove, rename or move on a row would do nothing, even if the file still compiled. The overrides are all marked @Override, so with the base class renamed the file probably does not compile at all. That is useful, because it points at every hook that needs to follow.

I will port the screen to the shared names and keep its logic as it is. I could add old-name aliases to BaseScreen that forward to the new methods, but that would leave two vocabularies in the GUI layer while the other screens have already committed to one. Doing the same rename here keeps every screen readable in the same terms. KeyEntry becomes DropdownWidget for the row type, the casts in the switch, and the layout loop in drawSelf. ConfirmButton becomes ListButton, matching the add and reset buttons elsewhere. The item list's name update now goes through setLabel, the same field the screen reads as getItemList().label when it fills nameField.

The behaviour to preserve has a few edges. Moving down is guarded so the last row is not swapped past the end. The move-up branch probably has a matching guard for the first row, and it should keep it. Each mutating case saves and then rebuilds the rows, and rebuilding creates fresh DropdownWidget instances. So rebuildRows must stay after saveSettings, and indexOf(entry) must be taken before the rebuild. The confirm button stays disabled until newItemField has text. Enter (key code 28) adds an entry only when the field is non-empty and focused.

The scissor box and the row positions need the same care. The rows are offset by (rows × 15 − 105) times the scroll fraction, and scrolling turns on once the rows pass 125 pixels. Both keep their numbers; only the getters change. The scissor's height term uses renderer.getHeight(), as KeyBindScreen does. I should check that it matches the scaled height the old display.getHeight() gave, or the clip will drift.

Other things still need a look. The NamedSlot overlay's constructor has to accept a DropdownWidget as its entry argument. OrderedItemList needs setLabel, and the client needs saveSettings, showOverlay, renderer and highlightColor. Any other caller that casts this screen's rows to KeyEntry must follow too. A test should click each option box on a row and check that onAction fires and the list changes as expected: the entry is removed, the rename overlay opens, or two entries swap. It should also check that settings are saved. Another test should type a name and press Enter to add an item, and confirm the button enables and disables with the field. Finally, typing in the name field should update the list's label.